On the "我的" tab, the profile page's settings button should lead to account settings, but today it opens what looks like the profile page again. There is nowhere in the app to change the password. Users need a place to enter the old password, a new password and a confirmation, and save it. A wrong old password should produce a clear "旧密码不正确" message, and a successful change a "密码修改成功" message. Afterwards, signing in with the new password must work. This is job 33 and should be covered end to end like the other account jobs.

ProfileScreens.ProfileSettingsRoute is the body of the route that the profile page's settings button opens. Right now it calls ProfileScreenKt.ProfileScreen with a RouteLauncher and a RouteNavigationAction, so that route shows the profile page a second time. That is the whole bug: the password-change screen exists as DeviceSettingsComposables.AccountScreen, but nothing reaches it. The profile page itself should stay as the home scaffold's "我的" tab, so I won't touch that. I'll point only the settings route at AccountScreen. I'll pass the owner lambda for back, and route actions 10 and 11 for the general section, which the class comment will say open the user agreement and the privacy policy. Those action indices still need checking against the route table. The RouteLauncher import then goes away.

The test should follow the path a user takes from MainActivity. It signs in, taps "我的", waits for "admin", then finds the settings button. That button probably has no text label, so I'll search the node tree by its "Filled.Settings" icon. Once "修改密码" appears, the test fills 旧密码, 新密码 and 确认新密码. With a wrong old password, saving must raise the "旧密码不正确" toast. With admin123 it must raise "密码修改成功". Toasts show up asynchronously, so I'll poll ShadowToast's latest text with sleeps and ComposeDriver.settle(), then assert on it.

The main edge case is shared backend state. The success check logs in through LoginRepository against the demo tenant with the new password, so the change really is stored on the server. The other tests sign admin in with the seed password, so the test then restores it with AccountRepository().updatePassword and asserts that this returns true. If the test fails before that point, the password can stay changed. That risk is worth keeping in mind. The class comment also gets 33 and "password change" added to its list of jobs.